The demo entry on the me tab (issue 12) should be covered by a test that runs with the debug setting on, as after -Dyifenceng.debug=true, because that setting is what shows the row. The current check taps the row by its view id in a class that probably does not turn debug on. It should find the row by its visible label, 使用演示, and confirm that DemoActivity opens.

Today the demo row is checked by demoRowOfTheMeTab in HomeworkTabTest. It logs in as 13900000001, taps ll_wo, then taps the view rl_me_fragment_demo and expects DemoActivity with 演示. Under issue 12 the row depends on the debug setting. SearchRepublishTest already runs the app with that setting on, which is what opens the question search. HomeworkTabTest probably does not, so a demo check there no longer matches how the app behaves. I'll move the test into SearchRepublishTest as theMeTabShowsTheDemoRow and widen the class comment to say that debug also shows the demo row. The old test in HomeworkTabTest has to go.

I'd rather not tap by id. A view can still be found by its id while it is not really shown to the user. Tapping the text 使用演示 ties the test to a visible, labelled row. The test should fix three things: the row is reachable from ll_wo with debug on, its label is 使用演示, and tapping it opens DemoActivity showing 演示.